The factories in app.factories5 still depend on our in-house app.graphql.GraphQlClient. The rest of the app now hands out Apollo's client, so these providers need to take and pass on com.apollographql.apollo3.ApolloClient. Otherwise the types no longer line up across the dependency graph.

SwitchProvider chooses its output by type. For 0 it casts the provider's value to GraphQlClient and builds a ClientQueries from it. For any other type it builds a DataSource-backed object. The same cast-and-wrap pattern repeats in ProviderFactory, WrappingProvider, DelegatingProvider, CompositeProvider and FactoryProvider, and the quincy ApolloClientFactory wraps its client the same way without a cast. The client type has to move everywhere at once: if one factory still casts to GraphQlClient while the bound instance is an ApolloClient, the cast throws ClassCastException at runtime. I could keep a thin GraphQlClient wrapper around Apollo's client, but that only adds an extra layer, so I'm switching the import, the cast and the doc comment to ApolloClient directly.

The default branch stays as it is. The consumers, ClientQueries and its siblings, probably need their constructors changed to take ApolloClient as well, and the module that binds the client has to provide ApolloClient too. A test should check that type 0 with an ApolloClient provider returns a ClientQueries. It should also confirm that other types still produce the DataSource path.